When the push server sends a data-only message, such as an IMAGE push with a Type but no notification part, the messaging service crashes instead of posting a notification. A user who taps it should still land on the gallery tab. Separately, after several pushes, tapping a notification should start the splash screen with that notification's own message, not one left over from an earlier push. The push tests should cover both cases so they stay fixed.

In FCMListenerService, onMessageReceived reads message.getNotification().getBody() without a check. A data-only push has no notification part, so that call throws before any notification is built. Every branch also creates its PendingIntent with request code 0 and flags 0. Android then probably reuses an existing matching PendingIntent and keeps its old extras, so the message extra in the tapped intent can belong to an earlier push. In the service, I guard the body read so it is null when the notification part is missing, and I pass FLAG_UPDATE_CURRENT so each new notification refreshes the extras. I prefer this to giving each push its own request code, because the screen to open is already recorded separately and only the newest message matters.

In PushTest, the push helper always wraps the body in a RemoteMessage.Notification. It also looks up the posted notification with body.equals(...), which breaks when body is null. I am changing it so a null body sends no notification part at all. The lookup then compares both sides through String.valueOf, so a null body matches a notification whose text is null. That relies on the IMAGE branch putting the null body in as the text, which is probably true but worth a check. The helper's comment should say that a null body means a data-only push.

The tests should pin down two things. First, a data-only IMAGE push opens the main frame with the "gallery" tab current. Second, in open(), the "message" extra on the saved intent equals the notification's text, again compared with String.valueOf so the null case passes. Because every earlier push in the test also goes through open(), that check catches stale extras on each tap.